The lock member-removal confirmation dialog still shows Chinese text for its title, prompt, and Cancel/Delete buttons. The app is moving to English, so this dialog should read in English like the rest of the lock screens. That way English-speaking users understand what they are confirming.

In DeviceUseLockActivity, deleting a member opens a PromptDialog2. It takes a Chinese title and a prompt that interpolates the account, which is the member's phone number in the branch visible here. It also has Chinese left and right buttons. The left button only dismisses. The right button calls viewModel.removeLockMember with the device id and the member's userId. The problem is purely the hard-coded display strings. The other lock screens are being converted to English in the same pass, including the upgrade, settings, share-apply and face-tips dialogs. So I only swap the literals to "Delete user", "Delete user ${account}?", "Cancel" and "Delete".

Moving these into string resources would be cleaner. But sibling screens keep inline literals and mostly do the same swap, apart from one existing R.string lookup in the settings screen. So I stay consistent and leave the listeners, the account interpolation and the removal call untouched. A check should confirm that Cancel still only dismisses and Delete still triggers removeLockMember with the same ids.